Three problems on the camera screen. If I leave in the middle of a recording and confirm in the cancel dialog, the home screen opens, but when the recording timer runs out later, the edit screen and often a popup ad still appear on top. Users who paid to remove ads still get the popup ad before the edit screen, even though the edit and preview screens treat them as ad-free. And when the phone is turned sideways, the rotated recording-time label is clipped and part of its text is missing. All three should be fixed and covered by tests.

Right now the cancel dialog's OK handler only dismisses the dialog and starts MainActivity with CLEAR_TOP. It does not touch the recording. mRecTimer keeps ticking, and when it fires, onRecTimerFinished calls mRecordableSfView.stopRecording() and then showPopupAdsGG(mOutputFile). That runs for an activity the user has already left, which explains the edit screen appearing afterwards. It also has a second problem: stopRecording only clears mRecording and sets mStopRequested. It returns before the render thread has sent end of stream and closed the muxer, so the next screen can open on a file that is not finished.

I want to stop the recording where the user leaves, not guard the end of the timer. Checking isFinishing inside onRecTimerFinished would still leave the encoder and microphone running until the timer ended. So in the OK handler I clear mIsRecording, mark mRecTimer as finished and canceled, call cancelTask(false), and stop the recording with no follow-up. For the normal end I change stopRecording to take a Runnable that the render thread runs after closing the muxer. If nothing is recording, it runs the Runnable at once, so callers never wait forever. onRecTimerFinished captures mOutputFile first and passes a callback that goes back to the UI thread. This is better than sleeping or polling for the file.

For ads, the edit and preview screens already treat some users as ad-free, but the camera screen goes straight to showPopupAdsGG. I'm adding a method that makes the same decision the other screens make: it goes directly to showEditActivity for ad-free users, and also when remote config turns popups off or promotes the unlocks. Everyone else still goes through showPopupAdsGG. The exact conditions still need a check against the other screens so all three agree.

The clipped label comes from RotateTextView. It draws its text rotated about the centre but measures itself like a normal wide, short TextView, so at 90 degrees the text runs past the top and bottom. I could stop the parent from clipping, but that depends on the layout around it. Making the view measure square, using the larger of its width and height, keeps the rotated text inside its own bounds wherever the view sits. The layout around it may need a look in case the extra height moves nearby controls.

The tests need to pin down each behaviour. For leaving, I set the recording_time default to "1", start recording, press back, and click mBtnOk on the CancelDialog. MainActivity should be the started activity. After waiting past the timer and idling the main looper, nothing else should start and mIsRecording should be false. For ads, I mark the device ad-free and swap mPopupAdsGG for an InterstitialAd whose loadAd only records that it was called. Then I start and stop a recording and idle until an activity starts. It must be EditActivity with no ad requested. The wait has to allow for the render thread's callback, so I give it a timeout instead of a single idle.

For the label I use native graphics mode. I count the non-transparent pixels of mRtvTime upright, turn it to 90 through mOrientationEventListener, and let the animation time pass. I draw once more, because only a draw after the end time sets mCurrentDegree to 90. Then I require the turned count to be more than nine tenths of the upright count. That leaves room for anti-aliasing differences but catches text that is really cut off.